MessagingAndLinksTest sets up a custom MP3 decoder before every test, one that hands back only whole PCM frames. The tests in this class cover messaging and links, not audio decoding, so that fixture probably no longer earns its place. Drop it and keep the tests passing on Robolectric's default codec behaviour.

Right now a @Before method, wholeFrameDecoder, registers a ShadowMediaCodec decoder named "host.mp3.decoder". Its codec config is 100_000 by 100_000, and its callback trims each input buffer down to a multiple of eight bytes before copying it to the output. The comment explains the reason: a real device decoder never emits a partial frame, and media3's volume ramp after a seek reads whole frames. That shim guarded against a playback quirk that a messaging and links test class probably does not need to carry. It also adds noise, and it ties the class to a host decoder name.

I'll delete the method along with the imports it alone used, Before and ShadowMediaCodec. The @After tearDown stays as it is. Before I do, I still need to check whether any test here starts real MP3 playback through SimpleMediaController and seeks during that playback. If one does, it would now run on the default shadow codec and could hit the partial-frame problem. Running the full class afterwards will show whether anything depended on the decoder.